The intro video screen starts a repeating timer that fires every 500 ms and never stops it. After the screen closes, the timer keeps running against a dead activity, wasting resources and possibly touching views that no longer exist. It should stop when the screen goes away.

Right now the setup code calls new Timer().schedule(timertask, 0, 500) and discards the Timer reference. A java.util.Timer runs on its own background thread, so nothing ties it to the activity's lifecycle. Once FifaIntroVideoActivity finishes, the task keeps firing twice a second and holds a reference to the activity. The task body probably touches the UI or the countdown, so this is a leak at best and a crash risk at worst.

The fix is to keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). Cancelling the Timer is better than cancelling only the TimerTask because it also ends the timer's thread. I guard against null in case the activity is destroyed before setup runs. Another open question is whether a task already running can still post to the UI after cancel(), so its body probably needs a check too. A test should show that no task runs after the activity is destroyed.